In the tree table, the combo box cell editor fires its stop-editing event more than once for a single selection whenever the same combo box has been set as the editor more than once. Each selection should end editing exactly once, however often the editor is reconfigured.

Right now setEditor in the combo cell editor stores the given JComboBox and adds a brand-new anonymous ActionListener to it on every call. That listener reads the selected item into value and calls fireEditingStopped. If setEditor is called again with the same combo box, which is probably what happens when the editor is refreshed or reused, listeners pile up. One selection then runs fireEditingStopped several times and leaks the old listener instances.

I plan to keep one listener as a final field. In setEditor I remove it from the combo before adding it again. removeActionListener is a no-op when the listener isn't registered, so the first call is fine. Checking getActionListeners for an existing instance would also work, but it is more code for the same effect. One thing I'm leaving alone: when a different combo box is passed in, the old combo keeps its listener. That listener reads whatever cbox currently points to. Whether that matters depends on the callers, and I still need to check them. A test should call setEditor twice with the same combo, pick an item, and assert that a CellEditorListener receives editingStopped exactly once and that the editor's value equals the chosen item.